The utility classes now live in a shared common package, and the application class still imports them from the old location. It also stores the `api_key` string in a config field named `baseUrl`, which is easily confused with the real API base URL. Startup should build against the new package, and the key should be kept under a name that says what it is.

In `onCreate`, `HaojieApplication` sets `PrefsUtils.prefsName` and points `ApiClient.baseUrl` at the host plus "/api/". It sets `AppConfig.userAgentTag` from `app_id`, then assigns `getString(R.string.api_key)` to `AppConfig.baseUrl`. So one field named for a URL holds the key, while a second `baseUrl` on `ApiClient` holds the actual URL. Readers of `AppConfig` probably use that value to sign requests, and the name hides that. I'll rename the target to `AppConfig.signKey` and keep the value and the assignment order the same. The new `PrefsUtils` still has a static `prefsName` that is documented as set here before any other use, so it stays the first assignment.

The imports of `ChannelUtils` and `PrefsUtils` switch to `com.ralderel.common`. Other activities get the same move and call the renamed helpers. `AppConfig` itself, and every place that reads its old `baseUrl` field, still needs a look so they read `signKey` instead. A test should check three things after startup: `signKey` equals the `api_key` resource, `ApiClient.baseUrl` is unchanged, and `prefsName` is "PREFERENCE_HAOJIE_B".